When renaming a group fails on the server, for example with a 500, the user should be able to tap save again with the same new name and have the rename actually sent again. A failed attempt must not leave the screen treating that name as already saved or still in progress. Otherwise the user is stuck with the old group name and no way to retry.

The existing test covers only the happy path. ModifyGroupInfoActivity, started with the MODIFY_GROUP_NAME action, sends a changeBulk request on menu_save, finishes, and the data source then holds "Brand team" for group 41. Nothing covers what happens when that request fails. The likely ways for a retry to be lost are a busy flag that is cleared only on success, or a comparison of the entered text against the last submitted name rather than the stored group name. Either would turn the second tap into a no-op. I still need to read the activity's save and failure paths to see which, if either, applies. Since this should be fixed in the activity's own state handling, the test should drive it through the real menu rather than calling the task directly.

The test logs in, inserts "Design team", and has the mock server return 500 for changeBulk. It sets the name, taps save, takes the first request, and calls GroupTestSupport.settle(500) so the failure callback runs. It then queues a valid group JSON response and taps save again. The test must pin down that a second changeBulk request arrives and that its body contains "Brand team". Taking the first request also confirms the failure really came from the server.